The padding code in the long-press title view of FrostWebView has its variable names swapped. The dp value is stored in `paddingPixel` and the converted pixel value in `paddingDp`. This makes the unit conversion misleading to read and easy to break later. The names should match the units they hold.

Right now the code stores 16 in a variable called `paddingPixel`. It multiplies that by the display density, adds 0.5f, casts the result to int, and stores it in `paddingDp`, which is then passed to `tv.setPadding` for left, top and right, with 0 for bottom. The arithmetic is a correct dp-to-px conversion, but the names say the opposite of what the values are. Anyone editing this would likely think 16 is already in pixels, or would reuse `paddingDp` where dp is expected.

The fix is to swap the names so that `paddingDp` holds 16 and `paddingPixel` holds the converted value given to `setPadding`. I am keeping the formula, the bottom padding of 0, and the comment about density 2.75 exactly as they are, so nothing changes at runtime. Pulling the conversion into a shared helper is tempting, but for a single use a rename is the clearer, lower-risk change. Because behaviour stays identical, a test would only need to check that the padding equals 16 dp scaled by density, rounded as before.